The VIP banner preloader won't compile. It imports DataSource from Coil, but its listener is a Glide RequestListener. It also takes the whole VipBanner config section, which has no urls, rather than one banner's entry. Preloading of purchase-page banner images should build and work again.

Right now preloadVipBanners takes a VipBanner and reads vipBanner.urls. That type is the remote-config section: it holds a map of entries keyed by banner key, and it has no urls of its own. The per-key VipBanner.Entry is what exposes getUrls(), which returns the light images followed by the dark ones. So the parameter should be VipBanner.Entry. The function already copies the list into a mutable set, which drops URLs shared by both themes, and that stays as it is. The other fault is the DataSource import. It points at coil3.decode, but the callbacks are Glide's RequestListener and Target, and their onResourceReady signature expects com.bumptech.glide.load.DataSource. Switching the import is enough; the loading code needs no rewrite.

Every caller will now have to look up an entry, probably through VipBanner.get(key), and decide what to do when the result is null. I still need to check those call sites. A test should confirm that the set gets one URL per distinct image when an entry repeats a URL across light and dark.